The two progress task helpers in SlidingMenuHelper are named friendsLoader and secondLoader. Neither name says what the helper does. friendsLoader runs favorite saves and secondLoader runs friend deletions, and the only place that says so is a Javadoc comment on setupRightMenu. The delete confirmation listener reaches into the helper and uses secondLoader, so anyone reading that call has to look up what "second" means. The fields should be named after their jobs, so that each call site and each teardown step shows whether it is about favoriting or deleting. Behavior must not change.

Today setupRightMenu builds two ProgressTaskHelper<BaseResponse> instances. friendsLoader gets a FavoriteSaveCallback and secondLoader gets a FriendDeleteCallback. The favorite toggle path builds a ContactFavoriteTask with the chosen actionId and runs it on friendsLoader. The delete path lives in DeleteFriendClickListener, which on BUTTON_POSITIVE builds a ContactFavoriteTask with the friend's userId and 3 and runs it on helper.secondLoader. The teardown method releases both helpers and sets them to null. The problem is only the names. "friends" is too broad, since the whole menu is about friends, and "second" describes order, not purpose. The doc comment is the one thing tying each name to its role.

I am renaming them favoriteLoader and deleteLoader. These match the callbacks they are wired to, and after the rename the Javadoc line just repeats the names. Another option is to keep the names and add comments at each use, but that keeps the confusion wherever someone reads the calls. I keep the visibility as it is: favoriteLoader stays private and deleteLoader stays package-private. DeleteFriendClickListener reaches it directly, so that field cannot be made private without adding an accessor, and that is out of scope. I also leave the literal 3 passed to ContactFavoriteTask alone. Naming it would be a separate change.

Besides this class, DeleteFriendClickListener has to switch to helper.deleteLoader. Any other package-level code that uses secondLoader still needs a look, and the compiler will flag it. The Javadoc on setupRightMenu gets updated with the new names. Initialization order and the release-then-null sequence in teardown stay the same. Since this is a pure rename, the main check is that the build compiles. A useful test would pin down that a favorite toggle goes through the helper wired to FavoriteSaveCallback and a confirmed delete goes through the one wired to FriendDeleteCallback, and that both are released on teardown.